Text-drawing calls across the UI go through a helper whose class and method names, r3_2 and b, reveal nothing about what they do. That makes composables such as AnimatedTextContent hard to read and review. Call sites should state plainly that they render text, with their arguments and behaviour unchanged.

Right now AnimatedTextContent resolves a string resource, picks textStyle12OutlineBase, and hands both to r3_2.b together with a start padding of 5 and a long run of defaults ending in 48, 0, 65532. Nothing at the call site says that this emits a text element. The same r3_2.b appears in AnimatedVisibilityLabel, ShiftSummaryContent, PayslipLoadingContent, CountLabelContent and ScreenLambda. Nearby helpers have the same problem: b1_2.a and b1_2.b draw icons, and r4.c_2.a draws a divider. I'll rename the text helper to TextCalls.text and give the icon and divider helpers matching descriptive names, so one convention holds across the UI.

This is a rename only. The argument order, the defaults and the trailing flag and mask integers all stay exactly as they are, so rendering cannot change. Because the helper is static and shared, every import and call site has to move at the same time, in both Java and Kotlin files. That includes fully qualified uses like z0.r3_2.b, which need their own search. Compiling the whole project is the real check. A UI snapshot test of this label, comparing output before and after, would pin down that nothing visible changed.